The live channel info manager mixes up two ideas. One is whether the running live pushes a screen cast, which comes from the start request. The other is the casting flag that the screen-cast check reads. Because of this, the check can report casting when it should not. Every caller, including the notice-sending page, should use the manager's current fields so that state and reported ids stay consistent.

Right now LiveService writes the start request's forScreenCast straight into screenCasting. ScreenCastUtil.isCasting reads that same flag, but its comment says it should be true only when the service runs, the channel is a screen-cast channel and the casting flag is set. Two conditions share one field. I'm giving the manager its own forScreenCast field, with isScreenCastChannel() over it, and pointing LiveService at that field. screenCasting then stays the casting flag. I'm also moving the Java callers off the getter/setter pairs onto the @JvmField fields: channelInfo, screenCasting and needShowScreenCastError.

In LiveSendNotiActivity the notiInfo holder moves from infoHolder to holder. Both click branches that build the report map now put holder.programId under "lid" instead of infoHolder.liveId. I still need to check that programId carries the same value the reports expect for "lid". The "ttag" handling stays as it is. Other users of infoHolder or liveId elsewhere probably need the same update. A test should pin down two things. First, with forScreenCast true but no casting flag, isCasting stays false. Second, the notice page's report map gets the holder's programId.